The restart-lambda classes for our composables take constructor parameters named only by type and position, such as str, str2, function0, i and i2. A reader cannot tell which argument is the label or which int is changedFlags. They also contain a leftover unboxing statement whose value is never used. The classes should read clearly without any change in behaviour.

EmptyPlaceholderComposable already has descriptive fields: modifier, label, painter, description, onClick, changedFlags and changedFlags2. Its constructor parameters are still str, str2, function0, i and i2. With two Strings and two ints among the parameters, a swapped argument at a call site would compile and pass unnoticed. I am renaming each parameter to match the field it fills, so every assignment reads as this.x = x. This keeps the argument order and types exactly as they are, so callers need no changes. In invoke, ((Integer) obj2).intValue() throws the value away. Dropping it changes nothing, except that a null or non-Integer second argument no longer fails at that point.

The same cleanup belongs in the related wrapper classes. ModalDrawerComposable also needs its fields renamed to the names its call uses. ComponentComposable and NavigationComposable take their int parameters in a non-obvious order, so their parameter names should spell out which one is kind and which is changedFlags. EmptyPlaceholderComposable keeps its comment on how changedFlags and changedFlags2 are passed through. A test should check that each wrapper's invoke still calls its target with the same fields and flags as before.